On the result screen, tapping the ask-for-help button crashes the app when no answer is selected or the answer list is empty or not loaded. Choosing a source type also seems to change which answer is shown. Both should stop, so the screen stays usable.

The btn_qiuzhu handler builds an intent for ChooseAskUserActivity and calls answers.get(currentIndex) with no checks. The existing comment already warns that index -1 or an empty list throws here, and the button is reachable whenever the bottom bar is visible. The simplest fix is to break out of the case when answers is null or currentIndex falls outside 0 to answers.size() - 1. Hiding the bottom bar would be more fragile, because every code path that shows it would have to agree. The comment should then describe the new precondition.

The likely source of the bad index is applySourceType. It passes the source type straight to showAnswerIndex, so a source-type value probably ends up treated as an answer index. I'll keep forwarding only -1, which seems to mean "no answer", and otherwise store the value in this.sourceType before refreshViews. Whether other callers rely on the old forwarding still needs a look. Tests should cover three things. Tapping the button with null answers, index -1, an empty list, or an index past the end starts nothing and doesn't crash. A valid index passes the right answer as "QUE". A non -1 source type sets sourceType without changing the shown answer.